The editor screen's tests refer to the colour picker wheel and the interstitial ad through short, unclear names like `c.j.a.c_2` and a bare `a()` call. Nobody can tell what these names mean. The app code is moving to the real library types (the colour picker view and Google's interstitial ad), so these tests need to use those same types. Otherwise they stop compiling and nobody can read them. The behaviour under test must not change.

Right now `EditorTest` walks the colour dialog's view tree looking for a view of type `c.j.a.c_2`. It casts to that type, then dispatches a touch at a share of the wheel's width and presses OK. The ad-loading test checks that `editor.adxInterstitial.a()` is false once the wait dialog closes. The editor activity is changing its fields and imports to `com.flask.colorpicker.ColorPickerView` and `com.google.android.gms.ads.InterstitialAd`. The old short names then no longer match what the activity holds, and `a()` means nothing on the new type. The other screen tests (home, saved videos, share, theme tabs) are moving from `a()` to `isLoaded()` in the same way, so this file should match them.

I'll keep the change mechanical. The `wheel` helper's return type, its `instanceof` check, its cast and its recursive local all become `ColorPickerView`, and so does the local in `pickColour`. I'm writing the fully qualified name inline rather than adding an import, which keeps the edit in this file small. The search logic stays the same: check the view itself first, then recurse through `ViewGroup` children and return the first match. The ad assertion becomes `isLoaded()`. It still asserts false after `AppDriver.run(2100)`, and still checks that `waitDialog` was shown and is now hidden. The tests should still pin down that the picker finds the wheel inside the dialog's decor view and returns the chosen colour, and that no interstitial is left loaded once the wait dialog closes.